The hand-written serializer and constructors for ShiftRef, and the sibling model classes, are hard to read. Locals are called things like compositeDecoderBeginStructure, zDecodeDoneWithContent, num2, str2 and iDecodeElementIndex. The constructor parameters are called i, num and str, and one comment refers to an unexplained "y". Reviewers cannot easily check which value goes to which field, or what the mask parameter means. I want every local and parameter renamed after what it holds, with the comments fixed to match. Behaviour, element indices, mask bits and argument order must stay exactly as they are.

ShiftRef's deserializer opens a composite decoder and loops until decodeElementIndex returns -1. Index 0 reads a nullable Int into num2 and sets bit 1 of a mask. Index 1 reads a nullable String into str2 and sets bit 2. Any other index throws UnknownFieldException. After endStructure it calls the masked constructor with the mask, num2 and str2. The names hide all of this. The mask is called iDecodeElementIndex, although it is not an index. The current index is iDecodeElementIndex2, and the loop flag is zDecodeDoneWithContent. The masked constructor takes i, num and str. Its comment says "i:" in Turkish as the bit mask, so the comment has to follow whatever name I choose.

My plan is to name each thing for its role. The decoder becomes input and the encoder becomes output. The loop flag becomes reading, the current index becomes index, and the mask becomes seen. The two values become id and startedAt, after the fields they fill. I am keeping the method structure and the if/else chain as they are, and not rewriting into a switch or a helper. The aim is a pure rename that anyone can check by eye against today's behaviour. Changing control flow would mix two kinds of review.

The constructor call needs the most care. The existing comment says the arguments are mask, id, startedAt, "the reverse of the local declarations", because str2 is declared before num2. I will keep startedAt declared before id so the comment still holds. The call becomes new ShiftRef(seen, id, startedAt), and I need to confirm that id still lands in the Integer slot and startedAt in the String slot. In the masked constructor, parameters named id and startedAt shadow the fields. Every assignment must therefore keep the this. qualifier, which it already has. The same holds for the two-argument constructor.

In serialize, the comment mentions "y returns true". That should name shouldEncodeElementDefault, the call it refers to. The bridge serialize(Encoder, Object) renames its parameter from o to value, to match the typed overload. In hashCode I will rename num and str to id and startedAt, and iHashCode to idHash. Those locals shadow the fields, but each is read from this. first, so the result is the same and both-null still hashes to 0. The serialize calls keep their element indices 0 and 1 and serializers IntSerializer and StringSerializer, and only the receiver name changes.

The sibling classes get the same treatment so the vocabulary matches across the package. In VersionInfo the locals become updateRequired, minBuild, storeUrl and seen. In ShiftPlan they become name, startsAt, endsAt, breakMinutes, label and seen, and a comment that says "until t returns -1" needs to name decodeElementIndex. In ShiftSummary the mask parameter becomes seen, including in the throwMissingFieldException call. ShiftPlan is where mistakes are likeliest. Its str6 and str7 are declared in one order and filled by indices 2 and 1. I have to map str7 to startsAt (index 1) and str6 to endsAt (index 2), not follow the declaration order.

Tests should pin the behaviour so the rename cannot drift. Decoding ShiftRef input that has only startedAt should give id null and the given startedAt, which is mask 2. Input with only id should give the reverse, and empty input should give both null. A full round trip through serialize and deserialize should compare equal and hash equal. An unknown element index should still raise UnknownFieldException. For the siblings, a VersionInfo with only storeUrl should give updateRequired false and minBuild null. A ShiftPlan should keep startsAt and endsAt distinct. A ShiftSummary without shiftId should still fail with the missing-field error.